When two notices have different claves whose hashCode() values collide, tapping one of them can open the other notice's destination. The abrir route from the earlier notice gets overwritten by the later one. Each notice's tap should always open its own abrir route, even when the claves' hashes collide.

Right now each notice gets its PendingIntent from PendingIntent.getActivity with clave.hashCode() as the request code and FLAG_UPDATE_CURRENT. The only difference between the intents is the abrir extra. Android matches PendingIntents by request code plus the intent with its extras ignored. So "Aa" and "BB", which share a hashCode, resolve to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, the second notice then rewrites the first one's abrir. The old comment says each clave gets its own PendingIntent, and that is wrong for colliding claves.

I could try to build a collision-free request code, but any int mapping of strings can collide. It is simpler to make the intent itself differ per clave. I will set its action to EXTRA_ABRIR plus ":" plus clave. The action is part of the filter comparison, so each clave keeps its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes abrir when the same clave is shown again. The plugin probably reads the extra and not the action, but that still needs a check, and so does cold start from the saved intent.

A test should show "Aa" and then "BB", tap the "Aa" notice, and expect "/chat/Aa". The cold-start test should launch from a real notice's content intent, not from a hand-built intent.